The image-upload actions build their Rx chains with calls such as `.D { }`, `.b(...)`, `.M()`, `.Y { }`, `.y { }`, `.a(...)` and `compositeDisposable.c(...)`. These names are unclear. They don't read as RxJava operators, and they probably don't resolve against the public RxJava 2 API the rest of the code imports.

The batch upload, the retry, the submit flow and the two upload observers should use the ordinary, recognisable operator and subscription names. Behaviour must stay the same. The point is that the upload flow becomes readable, compiles against the library, and can be maintained with confidence.

Today `uploadImages` dispatches `ACTION_ADD_IMAGES_TO_UPLOAD` and then streams the paths from `Observable.fromIterable` on the io scheduler. It hands each path to `uploadSingleImage` through `.D`, switches to the main thread, and attaches `UploadBatchObserver` through `.b`. Inside `uploadSingleImage`, the repository's upload result goes through `.M()`. An error handler `.Y` dispatches `ACTION_IMAGE_UPLOAD_ERROR` with the path and the mapped domain exception, then returns `Observable.empty()`. A side-effect `.y` dispatches `ACTION_IMAGE_UPLOADED` for each entity. The retry and submit paths and both observers' `onSubscribe` follow the same pattern with `.b`, `.a` and `.c`.

The problem is only the names. From what each lambda does, I can tell which operator each call stands for. `.D` maps every path to an inner `Observable`, so it is `flatMap`. `.M()` turns the repository result into an `Observable`, so it is `toObservable()`. `.Y` takes a `Throwable` and returns a fallback stream, so it is `onErrorResumeNext`. `.y` only dispatches and passes the item on, so it is `doOnNext`. `.b` and `.a` hand over an `Observer` or a `CompletableObserver`, so both are `subscribe`. `compositeDisposable.c` is `add`. I'll swap each name for its standard counterpart and leave the argument lists untouched.

I considered `concatMap` for the batch so that uploads run one at a time. That would change behaviour, though, and `flatMap` is what the existing call expresses. The sibling upload chain in `RaldaTiaPresenter` is being moved to `flatMap` in the same way, so both stay consistent.

There are a few edge cases to watch.

- **`onErrorResumeNext` overloads.** In RxJava 2 this operator has both a `Function` and an `ObservableSource` overload. The explicitly typed `e: Throwable` lambda should pick the `Function` one. `Observable.empty()` still has to infer `ImageEntity`, which it should from the return type of `uploadSingleImage`.
- **Where the `IllegalStateException` surfaces.** When `addImageInfo` isn't `CategorySelection.Selected`, the exception is thrown eagerly inside `uploadSingleImage`. In the batch it is thrown inside the `flatMap` lambda, so it should arrive as `onError` on `UploadBatchObserver`. In `retryUploadImage` it is thrown synchronously, before any subscription exists. The rename doesn't alter either case, and I don't want it to.
- **Return value of `subscribe`.** Subscribing with an `Observer` returns nothing, so the observers must keep registering their `Disposable` with the caller's composite in `onSubscribe`, now through `add`.

The same kind of renaming is needed outside this class. `RaldaTiaPresenter` and `PoiImageActions` use `.a` for `subscribe`. `HomeViewsHandler` uses `.G`, `.x`, `.n0`, `.m`, `.g0`, `.y`, `.c` and `.e` for `timeout`, `retry`, `throttleLatest`, `debounce`, `subscribe`, `doOnNext`, `add` and `clear`. After that I'd still search the project for any remaining cryptic calls on Rx types, since a partial rename would leave the build broken.

A test should fix the observable behaviour in place. Give it a repository whose upload succeeds for one path and fails for another, and use trampoline schedulers.

- **Dispatches.** `ACTION_IMAGE_UPLOADED` fires for the success and `ACTION_IMAGE_UPLOAD_ERROR` fires with the mapped exception for the failure.
- **Batch completion.** The batch still completes rather than erroring, because errors resume with an empty stream.
- **Disposables.** The disposable lands in the supplied `CompositeDisposable`.
- **Retry.** `retryUploadImage` dispatches `ACTION_RETRY_UPLOAD_IMAGE` first.
- **Submit.** `submitUploadedImages` dispatches `ACTION_SUBMIT_UPLOADED_IMAGES_SUCCESS` on completion.